Opening the reply screen for a fair message whose id is not in the local database currently breaks. The comment in onViewCreated already notes that such a message cannot be shown, because the view setup reads the message detail without checking it. The screen should open in that case instead. The subject and the quoted original should stay empty, and the user should not be able to send a reply to a message that does not exist. Typing in the reply box should not enable Send.

Right now onViewCreated passes mMessageDetail straight into updateViewContent. There the method builds the subject as "Re:" followed by messageDetail.getSubject(), and later it checks TextUtils.isEmpty(messageDetail.getContent()) before loading the quote into mQuoteContent. When the id is not found, the detail is null and both of these calls dereference it. That is the gap the existing comment describes. Making the screen tolerate the missing message means guarding every place in that method that touches messageDetail.

I want to keep the rest of the screen working and only skip the parts that need the message. I wrap the subject assignment in a null check, which leaves mSubjectEditText empty. The quote is already cleared with an empty loadData call before the content check, so adding a null check to that condition leaves a blank quote. The harder question is Send. The TextWatcher enables the button as soon as the reply has any character, whitespace included. A reply without an underlying message makes no sense, so I add mMessageDetail != null to that condition. I read the field rather than the parameter because the listener is set up once. It is probably the same object either way, but that is worth confirming. I also update the onViewCreated comment to describe the new behaviour.

A test should open the fragment with an unknown id and check that it does not crash, that the subject and quote are empty, and that Send stays disabled after typing. A second test with a known message should confirm that "Re:" plus the subject appears and that Send enables after one character.